The view-binding class for the red packet arrival layout exposes the amount text view as `tvRedPacketArrival`. That name carries a type prefix, which does not fit how callers are expected to refer to it. The field should instead be exposed as `redPacketArrival`, so that code using the binding reads consistently.

`RedPacketArrivalBinding` holds a public final `FontTextView` field named `tvRedPacketArrival`. The constructor assigns it from a parameter of the same name. Alongside it sit the `CardView` field `adContainer` and a constructor parameter `tvRedPacketArrivalUnit` for a `TextView`. I want only the field renamed to `redPacketArrival`. The constructor keeps its parameter name `tvRedPacketArrival` and assigns it to the new field, so the constructor signature and any direct callers of it stay untouched. I am not changing the unit text view's naming here.

Any code that reads `binding.tvRedPacketArrival` will stop compiling. Those call sites, probably in the fragment or activity that shows the red packet arrival, need to move to `redPacketArrival`. If this binding is generated from a layout, the view id in that layout probably needs to match the new name, or the next generation would bring the old name back. That still needs a look. A build that compiles every user of the binding is the main check. A simple UI test confirming the amount text still populates would pin the behaviour down.